The application class no longer matches how the rest of the app uses it, so the project does not build. The download management screens, broadcast receivers and cancel dialog call accessors it does not provide (waiting list, active downloads, progress and status maps) and expect other element types: softId strings in the waiting queue, downloaded/total pairs for progress, string statuses, and entries keyed by a download's integer auto id. The recommendation refresh also expects folder ids in a different form. The application object should offer what its callers expect, so downloads can be queued, tracked and cancelled and navigation, login and user-stats changes can be recorded.

Today APP keeps its shared download state in loosely typed collections that no longer fit their users. pendingQueue is a Vector of HashMap<String, Object>, pendingItems maps String to String, cachedIcons maps String to Bitmap, and infoMap maps String to Boolean. The callers treat these very differently. ManageItemClickListener adds and removes a plain softId from the waiting queue. DownloadReceiver and RecommendDownloadReceiver read a Pair<Long, Long> of downloaded and total bytes per sid. The cancel paths remove Integer.valueOf(autoId) from one map and a softId from a status map. Those calls go through names APP does not define, such as getWaitingList, getProgressMap, getDownloadProgress, getNotificationIds and getDownloadStates, so the build breaks.

The cause is plain drift. The callers moved to a typed model: the queue holds softId strings, progress is a pair of longs, status is a string like "0" or "1", and per-download records are keyed by the integer auto id. APP was not updated. I will change the field types to match: Vector<String> for pendingQueue, HashMap<String, Pair<Long, Long>> for pendingItems, HashMap<Integer, DownloadRecord> for cachedIcons and HashMap<String, String> for infoMap. Bitmap is no longer needed; android.util.Pair and DownloadRecord are. The constructors in onCreate change to match. infoMap is still filled from DownloadDb.getStatusMap, so that method has to return string statuses.

I could add a separate accessor for each name the callers use. That would spread the same state over many names. Instead I am rewriting the callers I touch to use the existing getters: getPendingQueue, getPendingItems, getCachedIcons and getInfoMap. A few names are already used widely, such as getWaitingDownloads in the cancel dialog and getDownloadingTasks in the three-downloads check. For those I am adding thin accessors that return the same pendingQueue or downloadTasks, plus getActiveDownloads. That way every path reads one shared collection, and a softId queued by one screen is the one another screen removes. The download-task accessors are synchronized like the existing one, though that locks the APP instance, not the map itself.

Removal types matter most. On Vector<String>, remove(softId) resolves to remove(Object), as intended. cachedIcons is now keyed by Integer, and callers pass a boxed Integer.valueOf(autoId); an unboxed int would be autoboxed to the same key. RecommendDownloadReceiver dereferences the pair without a null check, so a sid with no entry in getPendingItems would throw there. That receiver still needs a look. InitDatumThread copies DownloadDb.getDownloadSizes into pendingItems through a raw HashMap. I need to check that the values it returns are really Pair<Long, Long>. Otherwise the receivers' casts will fail later.

Other parts have to move with this. The twelve-hour recommendation refresh passes AppListDao.getFolderIds straight to NavigationSync.loadRecommendByFids. Both now work with a String of folder ids, not an int[], so the two signatures must agree. I am also adding navigationChanged with a getter and setter, and setters for loggedIn and userStatsUpdated. Other screens probably set these flags after navigation edits, logins and stats updates. Those call sites still need checking.

A test should cover a few things. A fourth download started while getDownloadingTasks holds three should put its softId into getPendingQueue with status "1". Resuming it should take the softId back out. Cancelling a download should clear its softId from the queue and infoMap and its auto id from getCachedIcons. Finally, a progress broadcast should read the same Pair<Long, Long> that was stored in getPendingItems.